When someone starts a new appointment and the push carrying the token never arrives, the app refuses the request with the Erro02 dialog and stays on the first step. The token already comes back in the server's response, so the flow should just continue to service selection.

Today, after button_prosseguir, the flow apparently waits for the token to arrive by push. When Fluxo.esperarToken(servidor, false) simulates the push not coming, the activity shows Erro02 and keeps NovoAgendamentoFragment on screen. That blocks users whose push delivery is slow or broken, even though the server's response carries the same token. So the need is for the app to accept the token from the response and not depend on the push for this step. I'd rather treat the push as optional than try to build a longer wait or a retry on top of it. Waiting longer still fails the user whenever the push is lost.

The rest of the change is probably in the activity or fragment that handles the response. It should read the token there and move on to SelecionaServicoFragment. I still need to check whether a push that arrives later, after the response token was used, could advance the flow a second time or overwrite the token. The test gets renamed to semOPushOTokenDaRespostaBastaParaAConsulta. Instead of the Erro02 dialog, it should assert that with no push the current step is SelecionaServicoFragment.